The per-frame update hardcodes ten iterations, so it only stays correct while exactly ten trails are allocated; the setup comment even warns the two numbers must match. Changing the trail count should just work, with no hidden second number to keep in sync.

Right now the setup allocates trails as an array of 10 TronTrail objects, and the per-frame update, after calling b(), steps and draws them in a loop that runs while i is below the literal 10. Its comment admits the coupling: both counts must match. If someone shrinks the array, the loop indexes past its end. If someone grows it, the extra trails are created but never step or draw. The fix is to bound the loop by trails.length, so the array allocation is the only place the count lives. I'd rather do that than pull the 10 out into a named constant, because a constant still leaves the loop trusting that the array was sized from it.

The per-trail order doesn't change. Each trail steps, then draws if running is set, before the next one steps, so later trails still see cells marked earlier in the same frame. I'll also reword the setup comment so it no longer claims the counts must match. A useful check is to build with a different array size and confirm every trail advances each frame, with no out-of-bounds access.